The paid-user interstitial test does not set up premium status the way the app actually records it. It leans on checkConsent, which does not fill the purchase cache itself, so the test may not exercise the premium path. It should mirror the real flow and clean up afterwards.

The test paidUserGetsNoInterstitial currently calls ConsentChecker.checkConsent with a list holding one SdkIapPackageDto ("monthly_base", "subs"). It expects gate("every2") to return IKSdkErrorCode.USER_PREMIUM.code, then calls checkConsent with no arguments to reset. As I understand the code, checkConsent's callers are the ones that write the purchase result into ConsentChecker.iapPackageCache, and checkConsent does not. If that holds, the test's setup never produces the state that the premium check reads, and the assertion depends on something other than what the test claims. The runBlocking wrapper also exists only for that call.

I'll set iapPackageCache directly to a Pair of the current time in milliseconds and the one-package list, which is what a fresh purchase check leaves behind. Using the current time probably keeps the entry from looking stale, though that is worth checking against whatever age limit the reader applies. In the finally block I reset the cache to Pair(0L, an empty list) so later tests do not inherit a premium state. No other test code needs to change.